The weather info screen lacks test coverage for two behaviours users depend on. First, when a refresh is attempted while the device is offline, the no-network screen should appear. Tapping retry once connectivity returns should hide that screen and fetch current weather again. Second, the air-quality info button should open its dialog only once when tapped repeatedly in quick succession, but should open again after about a second and a half has passed. Both need regression tests so they don't silently break.

The test class already opens the activity against a local HTTP server, records request paths in `requests`, and waits on UI state with `waitFor`. My plan for the offline case: enable `refresh_widget` in `PreferenceStore`, open the activity, wait for the first `/weather/currentWeather` request, then flip `NetworkMonitor.isNetworkAvailable` to false and call `refreshWeather()`. The `noNetworkLayout` root should then be `VISIBLE`. I restore the flag in a `finally` block so a failed assertion can't leave the network marked down for later tests; it is probably a shared global. After that I wait for `currentWeatherLiveData` to hold a value and clear it to null. Clicking `retryButton` should then hide the layout (`GONE`) and repopulate the live data. That proves retry really triggers a new fetch rather than just dismissing the screen.

For the air-quality dialog, the behaviour I'm pinning down is a click debounce on `infoButton`. The dialog is looked up in `supportFragmentManager` by the tag "WeatherInfoActivity" and cast to `DialogFragment`. I still need to confirm that tag matches what the activity uses. I first idle the main looper past 1600 ms, so any debounce window that starts at launch has expired. A click then shows the dialog, and I dismiss it with `dismissNow()`. An immediate second click must not bring it back. After another 1600 ms of idling, a third click must show it again, checked with `isAdded`.

Idling the looper for a fixed duration works under Robolectric's paused looper, but only if the debounce measures time with a clock the looper advances. If the debounce relies on a clock that `idleFor` does not move, the test fails, and that is the first place to look. New imports are needed for `NetworkMonitor` and `DialogFragment`.